StandardTrait, along with the other trait message classes such as Event, Trait and CommandResponse, is built on internal helper types from com.google.android.gms.internal.home whose names are unclear, like zzadb, zzaao and zzadu. Its public parsing methods take and throw those types, so callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite. They also cannot catch a standard InvalidProtocolBufferException, and they depend on unstable internals. StandardTrait should sit on the standard protobuf-lite runtime, with the same parse, parser and builder behaviour, so it works with normal protobuf tooling.

StandardTrait is a message with no fields. Right now it extends zzadb<StandardTrait, Builder>, and its Builder extends zzacz. It registers its default instance through zzadf.registerDefaultInstance and forwards every static parse method to zzadf. The dynamicMethod dispatch takes a zzade, builds message info from the string "\u0004\0", and lazily creates a zzacy parser under a lock on StandardTrait.class. Most public signatures leak these types. ByteString input is typed as zzaao, CodedInputStream as zzaas, the extension registry as zzaco, the parse error as zzadu, and parser() returns zzaex<StandardTrait>.

The root issue is that the class is tied to an internal package with unclear names rather than to the protobuf-lite API it is plainly modelled on. The structure already matches GeneratedMessageLite exactly: the dynamicMethod ordinals, the memoizedIsInitialized byte starting at 2, newMessageInfo, createBuilder, and the double-checked PARSER field. So I map each internal type to its public counterpart. zzadb and zzacz become GeneratedMessageLite.ExtendableMessage and ExtendableBuilder. zzadf becomes GeneratedMessageLite's static helpers, zzade becomes MethodToInvoke, and zzacy becomes DefaultInstanceBasedParser. zzaex becomes Parser, zzaao becomes ByteString, zzaas becomes CodedInputStream, zzaco becomes ExtensionRegistryLite, and zzadu becomes InvalidProtocolBufferException.

I could add overloads that wrap the public types around the internal ones and leave the base class alone. I don't, because the superclass would still come from the internal package, and the inherited methods, getParserForType in particular, would keep returning internal types. I pick the extendable base classes rather than plain GeneratedMessageLite and Builder because that probably matches what zzadb and zzacz provided. Changing the extendability of the message would be a separate decision.

The method bodies barely change. The dispatch cases, the "\u0004\0" info string, the null argument to newMessageInfo and the lazy-parser locking all stay as they are. Only the types change. Some things need care. The @NonNull annotations on the InputStream, ByteBuffer and byte[] overloads must stay in place. The checked exceptions narrow from zzadu to InvalidProtocolBufferException on the ByteString, ByteBuffer and byte[] paths, while the stream paths keep throwing IOException. The raw Parser local in case 6 keeps its current unchecked assignment, the same as the raw zzaex before it. The Builder(byte[]) constructor that dynamicMethod uses must still match what createBuilder expects.

This cannot change one file alone. Event, Trait and CommandResponse get the same migration, and so do the other message classes in these packages, because they have to agree on one runtime. Some things still need a look: StandardTraitOrBuilder and the other OrBuilder interfaces may extend an internal interface and need to point at the protobuf-lite equivalent. Any callers that build zzaao or catch zzadu have to switch to the public types. The build also needs the protobuf-lite artifact available as a dependency.

A test should check a few things. Parsing an empty byte array, an empty ByteString and an empty ByteBuffer each gives a message equal to the default instance. parser() returns the same non-null Parser on repeated calls. A delimited write followed by parseDelimitedFrom round-trips. The ExtensionRegistryLite overloads accept ExtensionRegistryLite.getEmptyRegistry(). A malformed input, such as a truncated tag, raises InvalidProtocolBufferException, and the newBuilder/build path produces a valid instance that reports isInitialized as true.